The meeting detail screen's dialog setup code is full of redundant view casts. Every lookup is written as `(Button) dialog.findViewById(...)`, `(TextView) ...`, `(ImageView) ...` and so on. The lint and IDE flag each one as a redundant cast, and it clutters code that is already long and deeply nested. The same pattern appears in the other fragments, such as the new-meeting, agenda and task list screens. The goal is for these lookups to read cleanly and stop raising warnings across those fragments, with no change to what any dialog or screen does at runtime.

Today each dialog in MeetingDetailFragment gets its child views with an explicit cast on the result of findViewById. Examples are the contact photo dialog's deleteImageview, the loading dialog's lyt_progress and message, the document dialog's subject, filePath and btn_cancel, the external and internal participant dialogs' name fields and buttons, and the camera and profile image views. The casts made sense when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing. Lint reports them as redundant, and they push the resource-qualified ids (valvotec.mepsanwflow.R.id...) even further right.

The fix is to drop the cast and let the declared type drive the inference. I considered two alternatives. One is the two-argument findViewById helper. The other is introducing view binding for these dialogs. Both are larger changes to how the dialogs are built, and I don't want to touch behaviour here. Removing the cast keeps exactly the same declared types: ImageView, RelativeLayout, TextView, AppCompatEditText, Button and AutoCompleteTextView. Call sites like setText, setAdapter, setOnItemClickListener and setScaleType then compile exactly as before.

The edge cases are the ones inference doesn't cover. A lookup whose result is passed straight into a method call, or chained without being assigned, would still need a cast or a type witness. The ones I'm changing all assign to a declared local, field or final local, so inference works. The bare View submit in the document dialog already has no cast and stays as is. The filePathText field assignment works the same way because the field's declared type is the target. One thing to keep in mind: a type mismatch between the layout and the declared type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. That's equivalent, so nothing new can break. I should still make sure no declared type was wrong to begin with, though that's outside this cleanup.

Scope matters too. The same redundant-cast pattern shows up in MeetingNewFragment's toolbar, participant dialogs and the long block of form fields in onCreateView. It also shows up in AgendaFragment's task and activity dialogs and in TaskListFragment's toolbar, progress, tabs and recycler views. Those should get the identical treatment in the same pass, so the warning goes away project-wide instead of lingering file by file. Other fragments probably carry the same pattern and are worth a sweep. Casts that aren't on findViewById, such as ((BaseActivity) getActivity()), are real downcasts and must stay.

The requirement for this to compile is a compileSdk and support/AndroidX level where Activity, Dialog and View expose the generic findViewById. The code already uses the uncast form in some places, such as the AgendaFragment activity dialog's edit texts, which suggests it's available. I'll still confirm the build config rather than assume.

For verification, there's no behaviour to test beyond "it still works". The build must compile cleanly and lint should report no redundant casts in these files. A smoke test of each dialog covers the rest: opening the document, external-participant and participant dialogs, the photo preview and delete, and the loading dialog when opening a document. That confirms every view resolves to its declared type. If there are existing instrumentation tests around these screens, they should pass unchanged.